The last PageStrategy and IgnoreUrl entries in the config are silently ignored, and so is the last node in theme.xml. Every entry a user writes in these files should take effect, including the final one, so configuration behaves as written.

Right now setPageStrategyList and setIgnoreUrl each walk their NodeList with a bound of getLength()-1. That skips the final item every time. If a config has exactly one PageStrategy or IgnoreUrl element, the loop never runs and the setting has no effect. The theme class walks the theme.xml nodes with the same loop bound in two places, so its last node is dropped too. This is an off-by-one. My guess is it was meant to guard against a trailing whitespace text node, but the loop body already skips anything that isn't Node.ELEMENT_NODE, so that guard does nothing useful.

The fix is to iterate j from 0 while j < getLength(). The element-type check stays where it is and still filters out text nodes. For an empty list the loop simply doesn't run. I'll also search the project for other loops using getLength()-1. A test should load a config with a single entry and with several entries, including one placed last with no whitespace after it, and check that every entry is registered.